The generated GraphQL response adapters wrap nested objects through a helper class, `k2.Adapters`, that lives outside the Apollo runtime and has unclear member names (`obj`, `a`, `b`, `c`, `d`). Readers can't tell what those calls do without digging. The adapters should use the Apollo API directly, so that reading and writing a nested object is self-explanatory and the JSON round-trip behaves the same as it does now.

In `GoodFaithEstimateAdapter`, both `fromJson` and `toJson` go through `Adapters.obj(TypenameGoodFaithAdapter.INSTANCE, true)`. The true flag matters. The comment says `TypenameGoodFaithAdapter` needs `__typename` before the estimate's own fields, so the wrapper has to buffer the object. As I understand it, `Adapters.obj` just builds an object adapter around the inner one with a buffered flag. Apollo's own `ObjectAdapter` takes the same two arguments, so I can construct `new ObjectAdapter<>(TypenameGoodFaithAdapter.INSTANCE, true)` directly and drop the `k2.Adapters` import. I'd rather use the real type than alias it under a nicer name. That keeps the code tied to the Apollo API and makes the buffered flag visible at the call site.

The same substitution applies to the sibling adapters. `StacksAdapter`, `ShiftsAdapter` and `UserFieldAdapter` get `ObjectAdapter`, each keeping its own flag. The `d(..., false, 1, null)` call probably takes a default for the flag, which I'll write out as false. `ShiftEstimateAdapter` also uses `a` and `b`, which map to `Adapters.StringAdapter` and `NullableAdapter`. Read and write must keep the same flag in each file, or the output won't read back. A test should round-trip a response whose nested object lists `__typename` after the other fields and confirm it still parses. It should also confirm that the emitted key is still `goodFaithEstimate`.